When several connector instances ask for a token at the same time, they can race on login and token renewal, and some callers may get a token that has just been replaced. Also, when re-login fails, the reported cause is the earlier failure instead of the re-login failure. Token handling should be serialized across all instances, and errors should point to the real cause.

Right now `getToken` is `synchronized` on the instance, so it only keeps out concurrent callers of the same connector object. The token state is probably shared or used across instances, and a per-instance lock lets two connectors check expiry and call `authenticateUser` at the same time. To fix that I wrap the whole body in a block synchronized on `OpentextConnector.class`, so there is one lock for every instance. I keep the method modifier, so each call takes the instance lock first and then the class lock. Any other code that takes these locks in the opposite order still needs a look, because that could deadlock. As the existing comment says, a fault from the first login still reaches the caller as the raw `SOAPFaultException`.

Separately, the "new token (3)" wrapper passes `ex` as its cause. It should pass `ex1`, the `SOAPException` thrown by the retry of `authenticateUser`. Otherwise the logs show the expiry-check fault and hide why re-login failed.

Tests should check two things. First, concurrent `getToken` calls on different instances lead to a single re-authentication. Second, the exception thrown on that failure path carries the retry's exception as its cause.